The topics future wrapper is built on app-local topic types and an unclear internal client with a method named `a`. Callers cannot hand it the Jetpack privacy sandbox `TopicsManager` or get back a Guava `ListenableFuture`. It should accept the real `TopicsManager` and return a `ListenableFuture` so Java callers can use the Topics API.

Right now `TopicsFutures` launches the topics call with `async` in a fresh `CoroutineScope(Dispatchers.Main)`. It then hands the `Deferred` to `FutureAdapters.toFuture`. The client, request, response and future types all come from app-local packages, and `oi0` points at an unclear internal ads class. The call itself is `topicsService.a(request)`, which only fits that internal client. The fix is to swap these for androidx `TopicsManager`, `GetTopicsRequest` and `GetTopicsResponse` and for Guava's `ListenableFuture`, and to call the suspend function `getTopics`. I import the new types under the old names (`TopicsClient`, `TopicsRequest`, `TopicsResponse`, `AsyncResult`, and `oi0` too). That keeps the signatures in the rest of the file as they are, instead of rewriting every reference to those names.

`FutureAdapters.toFuture` needs to return a `ListenableFuture`. It should complete with the deferred's value, map coroutine cancellation to a cancelled future, pass other errors through, and cancel the deferred if the future is cancelled. The scope stays detached from any caller, as the comment says. A Robolectric test should use a fake `TopicsManager` and idle the main looper. It should check that the request's `adsSdkName` reaches the service and that the topic id comes back. It should also check that a thrown `IllegalStateException` shows up as the cause of an `ExecutionException` from `get`.